With no connection, tapping the Vrat Katha entry on the menu refuses to open the player even after the katha has been downloaded to the device. A stored katha should play offline, just as a downloaded song does from the song list.

The click handler on brat_katha passes key 0 and a url extra, so it has to stream unless the file is on the device. Its guard lets the tap through when the device is connected or when brat_katha itself is GONE. The tapped view is never hidden while it can be tapped, so the check can never pass. In practice the entry is gated on connectivity alone. The signal I want is the download button, im_brat_katha. It is hidden once the katha is stored or its download has started, which mirrors a song row hiding its mUploading icon.

I'll swap the view in the condition to im_brat_katha rather than adding a separate file-existence check here. That keeps the menu consistent with the song list. I'll also update the comment. The test should cover three cases: online, the tap opens PlayGeetJavaActivity with key 0 and the katha url; offline with nothing stored, it is refused with the offline snackbar; and with the katha stored, it opens the player again.